On the WeChat binding screen, a bad or incomplete login response ("ok" without both "data" and "datapw") throws during parsing. The progress dialog then stays on screen, and the user gets no message. The app should dismiss the dialog and show a login-failure toast. Separately, the activity's background thread is never stopped when the screen closes.

Right now the response handler, after an "ok" status, reads "data" and "datapw" from the bundle and calls toString() on both. As the comment there says, a missing one throws, so control jumps past the progress.dismiss() further down. The outer catch only prints the stack trace. The spinner hangs and the user is told nothing. The simplest fix is to make that catch do the cleanup itself. It dismisses progress if it isn't null, since the dialog may never have been created, and shows MyToast "登陆失败，请检查用户名和密码！". I'd rather do that than add null checks before each get: it also covers malformed JSON and any other parse error in one place. I'll update the comment so it says the catch handles the failure.

The activity also starts handlerThread and never quits it, so every visit leaks a looper thread. I'll override onDestroy, call super, then handlerThread.quit(). I should still check that handlerThread is always set up by the time onDestroy runs. A test should send "ok" with "datapw" missing and check that the dialog is gone and the toast is shown.